System message images in the chat list have two problems. A row that once hid its image stays blank when it is recycled for a message that does have images. The images that do show are cropped to a square before scaling, which cuts off parts of them. Whole images should show whenever a message has one.

In the adapter's system-message branch, when getImgs() is empty the code sets imgViewImg to GONE. When images exist it only calls setImage and never makes the view visible again. Because the list view recycles convertViews, which the adapter reuses through the view holder, a row that was hidden once stays hidden for later messages that have images. The fix is to set VISIBLE explicitly in the has-images branch, matching the explicit GONE in the other branch, so each bind fully decides the view's state.

The resize helper first calls shearBitmap to crop the source to a square. It then scales width and height independently to w x h. The crop is what drops content. I am removing only that call and keeping the independent scaling and the null check that returns resizeBitmap, and I am updating the comment to match. shearBitmap may still have other callers, so it stays. With no crop, a non-square source gets stretched to w x h. A test should bind a no-image message, then an image message, to the same recycled view and check that it is visible. It should also check that the resized output keeps the full source content.